The printer channel handler breaks in several places. Listing serial ports includes every file in the directory instead of only tty devices. The fallback serial entries, used when nothing is found, have no usable device path. The USB entry name runs the device name straight into the vendor ID with no label. Connecting to a Bluetooth printer fails at once because the service UUID is empty. The handler also reads the permission request code from an activity field under an outdated name. Port discovery, USB labels and Bluetooth printing should all work again, so that the app can be tested end to end.

Right now the serial scan checks each file name with four startsWith tests against the empty string. Every name passes that check, so any entry in the directory is reported as a "Serial" port. The fallback loop runs for i from 0 while i < 5 and builds its names with androidx.datastore.preferences.protobuf.e_2.b(i, ""). The name of that helper is unclear, but judging by the "/dev/ttyUSB" + i line beside it, it probably joins a prefix with the index. With an empty prefix, the entry ends up as little more than a number. In the Bluetooth path, UUID.fromString("") throws before a socket is ever attempted, so the secure, insecure and channel-1 fallbacks never run.

The fixes follow from what the code already plainly intends. The serial filter gets the real device prefixes: ttyS, ttyUSB, ttyACM and ttyAMA. The fallback gets "/dev/ttyS" as its prefix, for both the name and the value, which matches the hard-coded "/dev/ttyUSB" entry. The USB label gets " VID:" to match the " PID:" that already follows. The socket UUID becomes the standard serial port profile, 00001101-0000-1000-8000-00805F9B34FB, the same value the test host uses. I am keeping e_2.b instead of switching to plain concatenation. That keeps the change small, though I still need to check that the helper really does prefix plus index.

The request code has a different cause. The handler reads activity.bluetoothRequestCode, but the activity now exposes a single requestCode, probably because permission requests are routed through one shared path. I'll switch to that field and check that MainActivity declares it and uses the same value when it handles permission results. Otherwise the results won't match up.

Tests should run MainActivity under Robolectric through the host harness. Several things need to be pinned down. A directory entry that isn't a tty must not be listed. When there is no serial device at all, the fallback must produce /dev/ttyS0 through /dev/ttyS4, with matching values, next to the ttyUSB entries. An attached USB printer's name must include both "VID:" and "PID:", and its value must stay usb://vendor/product. Connecting to a paired Bluetooth device must request a socket for the serial port profile UUID and write the print data through it. Finally, a permission request made through the handler must carry the activity's request code.